Our Robolectric tests press buttons by calling performClick() straight on the view. That passes even when the button is hidden, has zero size, or is covered by another view. Taps in tests should go through the window the way a user's finger does, so these cases fail as they would for a real user.

Right now tests like the surname map one call performClick() on the origin tab directly. In AccountTestBase, click() is only a thin wrapper: performClick() followed by idling the main looper. Neither path hit-tests anything. A view that is not shown or never laid out still fires its listener, so a tab with a broken layout or visibility would still pass the test. There is already a tap(root, x, y) helper that dispatches DOWN and UP touch events, so I can build click() on top of that instead of writing new touch plumbing.

My plan is for click() to first idle the main looper briefly so layout settles. Then it reads the view's location in its window and asserts that the view is shown and has non-zero width and height, so an untappable view fails with a clear message. Finally it taps the centre through getRootView(). Every direct performClick() call site then moves to click(), including this one, LaunchApp, and the RecyclerView item taps. Tests that don't extend AccountTestBase need the static import. One edge case: views in dialogs have their own window root, and getRootView() should handle that. The surname test should still see origin selected and distribution not selected after a real tap.